The user center fragment has local variables with leftover, unclear names that make it hard to read. The web-page openers all call their intent `intent1`. The two membership card sections (record card and enjoy card) use `remainStr1`, `useStr2` and `jd` for the remaining time, the total time and the used time. `useStr2` even reads as "used" when it actually holds the total. Please rename these locals so they say what they hold. Behavior, displayed text and progress values must stay exactly the same. This is a readability cleanup to make future edits to these sections less error-prone.

Right now `openEquityPage`, `openPrivilegePage` and `openUserCenterWeb` each build an Intent for `FullScreenWebActivity` in a local named `intent1`. They put the "weburl" and "COMEFROM" extras on it as needed and start it for a result: request code 9, 8, and `fullScreenRequestCode`. None of these methods has a second intent, so the trailing "1" tells the reader nothing. It suggests an `intent2` that doesn't exist. Renaming to plain `intent` is purely cosmetic inside each method.

The card sections matter more. For the record card and the enjoy card, the code formats `getRemainFastTime()` into `remainStr1` and `getFastTime()` into `useStr2`. It reads `getUsedTime()` into a `long` called `jd`. The remain text is built as "当月剩余 " + remaining + " / " + total. So `useStr2` is the total, not the used amount, and that is actively misleading next to a getter literally named `getUsedTime`. `jd` is an unclear abbreviation. It feeds both the zero guard and the progress formula, so a reader has to trace it back to learn it is the used time.

I'll name them `remainStr`, `totalStr` and `usedTime`. They then match the getters they come from and the "remaining / total" shape of the label. I'll leave the getters, the label string and the surrounding `statusStr` logic alone. The two card blocks are near-duplicates, and extracting a shared helper taking the entity, text view and progress bar is tempting. But that widens the change beyond renaming and needs care with the differing binding fields. I'll keep this purely a rename so review stays trivial.

Edge cases are just the existing ones, and they must be preserved exactly. The guard `usedTime <= 0 || getFastTime() <= 0` sets progress to 0. It also prevents division by zero, as the comment in the record block notes. Otherwise progress is `(int) (usedTime * 10000 / getFastTime())`, evaluated in long arithmetic before the cast, just as with `jd`. The comment's example still holds: 1800 used of 3600 gives 5000. The xscreen comment in `openEquityPage` is untouched, since the URL expression doesn't change.

Nothing else should need updating. These are method locals, so no other file can reference them. Each block declares them fresh in its own scope, so reusing the same names in both card blocks causes no clash. I'll check that no other local named `intent`, `remainStr`, `totalStr` or `usedTime` already exists in those scopes, since that would fail to compile. The names are generic enough that this is worth a quick look.

For testing, there is no behavioral change to pin down beyond what should already hold. Given a card entity with used 1800 and fast time 3600, progress should be 5000. With used or fast time zero or negative, progress should be 0. The remain label should show the formatted remaining and total durations in that order. Each opener should launch `FullScreenWebActivity` with the same extras and request codes as before. If such tests exist they should pass unchanged; if not, the card progress case is the one most worth covering.